The guahao screens reach their private display helpers through static bridge methods with unclear names like access$1100 and access$800. These are hard to read, easy to break, and add indirection. Listeners should call the display logic directly, while showing doctor info and opening the filter dialog keep working exactly as before.

Today showDoctorInfo in GuahaoDoctorScheduleActivity is private. The only way DoctorScheduleResponseListener can reach it is the static access$1100(activity, info), which just forwards the call. GuahaoHomeActivity does the same thing: access$800 forwards to a private showFilterDialog for the filter labels' click listener. The listener already calls a package-private static method, so it must sit in the same package. That means making showDoctorInfo and showFilterDialog package-private is enough, and I can delete the bridges. I won't rename the bridges, because that keeps a pointless extra hop. I won't make the helpers public either, because that widens access beyond what the package needs.

Each caller has to switch to the direct call: this.activity.showDoctorInfo(...) in the schedule listener, and the filter click listener in the home activity. Other access$-style callers elsewhere in the project probably follow this pattern and still need a look, or the build will break. Behaviour should not change. A test should check that after a schedule response the doctor_title, hospital and department views show the title, hospital name and clinic name. It should also check that tapping a filter label still opens the dialog with "全部" as option 0.